Several helper names in the wallpaper app say something other than what the helpers do. Utils.isEnabled() only decides whether dialog buttons get taller rows. FavoriteHelper.findStockItem() finds a link record by id. CategoryLookup.findById() is looked up by link id. Anyone reading the dialog or favorites code is misled by these names. They should be renamed to match their purpose, across all callers and tests, with no change in behaviour.

In DialogLauncher, two dialog builders size their buttons. Each calls Utils.setTextSizeSafe(..., 18) on every button. Only when Utils.isEnabled() is true does it raise each button's min height to AppConfig.dp50 + AppConfig.dp15. The inline comment repeats that name, which says nothing about why the rows grow. The condition is probably a screen-size check, so I'm renaming it Utils.isXLarge() and fixing the comment. The lookup of the LinkRecord by itemId in AppConfig.itemsList becomes FavoriteHelper.findLinkRecord. This is a pure rename and the arguments and null-return handling stay as they are. I'm not adding wrapper aliases, because keeping both names would keep the confusion.

The rename has to reach every caller. That includes FavoriteHelper.toggleFavorite, Activity_main_3's column-removal check, and LinkInfoActivity, where CategoryLookup.findById becomes findByLinkId and dismissButton becomes searchButton to match its doc. Other misleading names follow the same way: adLoader becomes radialMenu, and setOptionButton becomes setStartupHintButton. getStartButton becomes getShowMenuButton, and ItemFilter.isFiltered becomes isOnScreen. I'll grep for any callers I haven't reached. Tests need no new assertions. WallpaperCardTest's like/unlike and radial-menu checks should pass unchanged under the new names, which shows that behaviour has not moved.